Three screens show the fat, protein and carbohydrate amounts in grams next to the nutrient pie chart: the nutritional analysis, diet analysis and dish info screens. In each, the three TextViews are called textNumber1, textNumber2 and textNumber3, so a reader cannot tell which number is which without checking the layout. We want these views named for the nutrient they display, across all three screens. The screens should look and behave exactly as they do now.

Today NutritionalAnalysisActivity, DietAnalyzeActivity and DishesInfoActivity each declare public TextView fields textNumber1, textNumber2 and textNumber3, bound to R.id.text_number1, text_number2 and text_number3. The code that fills them shows which is which. It formats getFat() into textNumber1, getProtein() into textNumber2 and getCarbohydrate() into textNumber3, each with R.string.words_gram and an int cast. In DietAnalyzeActivity the three views are passed to presenter.showDietAnalysis in that order. The names give no hint of that order, and a swapped argument or setText would not stand out.

I'll rename the fields to tvFat, tvProtein and tvCarbohydrate. That follows the tv prefix already used by tvCaloriesNumber and tvTitle. I'll leave the layout ids alone, because renaming them would mean touching XML resources for no gain and risks breaking other layouts that reuse them. Each field keeps its @BindView id, so only the Java field name changes. Each _ViewBinding class must follow the same rename in both bind and unbind, including the "field '...'" description string, and must still look up the same R.id values. The field-to-nutrient order has to stay as it is: fat on text_number1, protein on text_number2, carbohydrate on text_number3.

Other code may reach these public fields, such as the presenters or other classes. I'll search for textNumber1 to textNumber3 across the project. The showDietAnalysis parameter names probably deserve the same clarity, and that still needs a look. A simple check is to open each screen with known values and confirm that each gram figure lands on its intended view.